The Robolectric UI tests copy the same setup and teardown into every class: the runner annotation and an @After that closes the test app. Many of them also repeat the four steps of logging in from the login page: type the mobile, type the password, tick the agreement, and tap login. When the login page or the teardown changes, each copy has to be edited by hand, and the copies already differ in how they treat the agreement box. The wanted outcome is one shared base and one login step that all these tests use.

Today AccountSecurityTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestApp.close(). The same is true of AccountPagesTest, AppControllerTest and SharedPartsTest. In its password test it logs back in by typing into R.id.ed_mobile and R.id.ed_password, tapping R.id.iv_check_agreement only if it is not already selected, and tapping R.id.btn_execute_login. The other tests tap the agreement without that check. That works only while the box starts cleared, which is a quiet drift between copies of the same step.

I'll have each test class extend a common base, com.dravonor.common.AppTestBase, which owns the runner and the teardown. The login steps go into LoginTestSupport: enterLogIn for a page that is already showing, and logInToMain for a cold start. The scene tests' SceneTestSupport becomes an abstract base with its own runner, graphics and config annotations. Its login drops the add-user flag and uses logInToMain. A JUnit rule was the other option, but a base class also removes the runner annotation, which a rule cannot. Once the copies are gone, the imports they needed also go: Intent, Bundle, EditText, SendAuth, After, RunWith, Robolectric and RobolectricTestRunner.

The agreement box is the edge case. The shared step should tap it only when it is not selected, so that a test landing on a page where the box is already ticked does not untick it. The existing tests check the outcome themselves: after enterLogIn they wait for R.id.mainFragment. That wait must still pass in each moved test, and the teardown in the base must still close the app between tests.